The course assessment analytics screen has several faults. Rank and percentile text is set from a background thread. When a report has neither goal-level nor question-level data, the marks and counts are never filled in. Accuracy is truncated, so 7 correct and 2 incorrect shows "77.00" instead of "77.78". The donut chart crashes with a divide-by-zero when there are no correct, incorrect or skipped questions. The remark stylesheet stream is never closed. The screen should show correct figures for every report shape, update views only on the UI thread, and not crash on empty results.

Inside the background report parsing, userLevelReport and userObject are read from "userAssessmentLevelReport" only within the branch that handles goal or question reports. The comment there admits that if both are absent, userObject stays null. Yet right afterwards the code reads correctCount, skippedCount and "totalTime" from userObject, so that report shape probably fails and the summary never appears. In the same branch, rankView.setText and percentileView.setText run directly on the background thread, while hideRankAsync and hidePercentileAsync already post their work to the UI thread. That split is inconsistent, and touching views off the main thread is not allowed on Android.

For the rank and percentile, I capture the strings in final locals on the background thread and post only the setText calls with runOnUiThread. That matches how the hide actions behave, and it keeps the JSON reads, which can throw, on the worker where the existing exception handling already sits. For the missing user report, I could restructure the whole branch, but a small fallback is less risky. After the goal/question block, if userLevelReport is still null, I read "userAssessmentLevelReport" and take its first entry. The existing null check on userLevelReport then runs the attempt charting for this shape too. If the array is missing entirely, getJSONArray throws as it does in the other path. Whatever handling surrounds this code still needs a look to confirm it is sensible.

The accuracy bug is plain integer division. (correctCount * 100) / (correctCount + incorrectCount) truncates before decimalFormat sees the value, which is why 700/9 becomes 77 and then "77.00". Multiplying by 100.0 moves the division into double, so decimalFormat receives 77.777… and, judging by the "77.00" output, rounds it to "77.78". The zero guard on correctCount + incorrectCount stays in place, so the "0" case is unchanged.

The donut sweeps are different on purpose. They stay integer degrees, because setDonutChartIndexes takes ints and 252/72 for 7/2/1 is the intended result. The only defect is totalCount being zero when every count is 0. I guard each sweep with a ternary that yields 0 in that case. This leaves the normal arithmetic untouched and lets an empty chart render instead of throwing ArithmeticException.

The stylesheet read opens a raw resource InputStream and never closes it. I wrap it in try-with-resources and declare buffer outside, because the rest of the code builds cssString from it. Nothing else about how the CSS is read or injected changes, and the outer try still catches what it did before.

Tests should check several things. A report with 7 correct and 2 incorrect shows "77.78". A report with zero correct, incorrect and skipped counts draws the donut with sweeps 0 and 0 and does not crash. A report with no goal or question reports still fills marks, skipped count and time from the first "userAssessmentLevelReport" entry. Where practical, rank and percentile are set on the main looper, for example with an instrumentation test or a check that the text lands after the UI queue drains.